The login and register screens each carry their own copy of the same success handling: once the account operation succeeds, store the returned account, with the typed password, as the app's current user and close the screen. Two copies can drift apart. I want this behaviour defined once and shared by both screens, with no change to what the user sees.

Today CChongLoginActivity40 and RegisterActivity40 each build an anonymous subclass of UserOperation.Listener. Its operationExecutedSuccess casts result.getData() to UserResult, calls BloodApp.getInstance().setCCUser(r.toUser(password)) and then calls finish(). Failure handling already lives in Listener.operationExecutedFailed, which shows a toast. So only the success path is repeated. The anonymous classes also force each activity to import BloodApp and Operation. I will add a named static subclass of Listener inside UserOperation. It takes the Activity and the password, and on success it sets the user and finishes the activity. Both screens then make one constructor call, and their BloodApp and Operation imports go away. I keep it a subclass rather than a helper method so that the inherited failure toast still applies.

The listener has to call finish() on mContext, which Listener types as Context. That is why the constructor asks for an Activity, so the cast in the success path cannot fail. The password still has to reach toUser, so I store it in a field. A test should check two things. A successful login and a successful register each set the CC user built from the submitted password and close the screen. A failure still shows the toast and leaves the screen open.